Removing a member from the group chat settings screen blocks the UI. The server-side removal call and the local removal both run on the main thread while the user waits. On a slow network the screen freezes, and Android may flag the app as not responding. Deleting a member should leave the screen responsive. The existing behaviour must stay the same: the group owner cannot be deleted, nothing changes locally unless the server removal succeeds, and the member list refreshes once the deletion is complete.

Today `todeleteMember` runs everything inline on the main thread. It first rejects fast double clicks and refuses to delete the current user, who is the group owner. Then it calls `GetSystemService().GetCommunicationManager().deleteChatRoom(roomname, FriendName)`. If that returns true, it creates a `GroupChatBiz` and calls `removeMember` with the name plus "@" and `suffixName`. After that it walks `CRFApplication.memberlist` to drop the matching `ContactsData` and sends the "com.lannelor.groupChatSetActivity" broadcast with "deleteshow" set to "show".

Both room calls block. `deleteChatRoom` goes to the server, and `removeMember` is probably a network or storage call as well. Running them on the UI thread is what freezes the screen, so the fix is to take them off the main thread.

I'll wrap the body of the else-branch in a `new Thread() { run() }` and start it. The thread runs `deleteChatRoom` and, on success, `removeMember`, so the ordering stays the same: nothing local happens unless the server says yes. The `memberlist` edit and the broadcast are a different matter. `memberlist` is shared state that the UI redraws from, and the existing comment says the broadcast redraws rows from whatever the list then holds. Mutating it off the main thread could race with an adapter reading it. So that part goes back through `runOnUiThread`, which is available because this is an Activity. I considered an AsyncTask or a Handler, but a plain thread plus `runOnUiThread` fits the existing style and keeps the change small. `FriendName` has to become `final` so the anonymous classes can capture it. The fields `roomname` and `groupChatBiz` are reachable as-is.

The double-click check and the owner check stay synchronous at the top, so the user still gets the "不能删除群主" message immediately and never starts a thread for it. The owner check inside the loop is redundant, since the outer check already returned. I'll leave it alone rather than widen the change.

There are some edge cases. If `deleteChatRoom` returns false, nothing happens on the UI thread, just as before, and the user still gets no feedback. The Activity might finish before the thread completes. In that case `runOnUiThread` still posts the runnable, and the broadcast goes through `CRFApplication.instance`, so it doesn't depend on the Activity being alive. The `Tools.showInfo` inside the loop would use a dead context, but that branch can't be reached. An exception thrown from the room calls now goes uncaught on the worker thread, which on Android still crashes the app just as it did on the UI thread. That is worth a later look, but it is not made worse here. Two quick deletions could run concurrently, but the double-click guard limits that, and both list edits are serialized on the main thread.

The loop that removes by index while iterating forward skips the element after each removal. That is existing behaviour and not part of this change. Nothing else needs to change, because the receiver for the broadcast is untouched.

A test should pin down four things. `deleteChatRoom` and `removeMember` must not run on the main looper. On success, `memberlist` loses the named member and exactly one broadcast with "deleteshow" = "show" is sent, both from the main thread. On failure, the list is untouched and no broadcast is sent. Deleting the current user shows the message and never calls `deleteChatRoom`.